The signature save action and the screen classes around it use the opaque callback types r4.a_2, r4.e_2 and r4.c_2. Their single methods are named a() and g(...), which hides what they are and keeps the classes from fitting anywhere a standard Kotlin lambda is expected. The callbacks should be typed and invoked as ordinary Kotlin function values, so callers can pass and call them like any other lambda.

IndexedAction implements r4.a_2 and exposes its work through a(). That method reads the pad size from the Y0.j_2 state, falling back to 600 wide when the packed width is zero, renders the strokes to a bitmap, and PNG-encodes it. It then hands the name and the Base64 string to onSave, which is an r4.e_2 invoked through g(...). From how they are used, r4.a_2 is probably a no-argument function, r4.e_2 a two-argument one and r4.c_2 a one-argument one. I switch IndexedAction to implement Function0 and override invoke(). onSave becomes a Function2 called through invoke, and the constructor parameter type follows. The rendering logic stays as it is, and so does the Unit return.

This only holds together if every producer and consumer switches at the same time. LandlordScreen builds IndexedAction from its onSelect field, so that field and the class itself move to Function2, and the same goes for PartyCardBody, RestartCallback and DialogSlot. Any casts to the old interfaces also have to become casts to Function0, Function1 or Function2. Anything still calling a() or g() on these objects would break, so I still need to search the rest of the project for remaining r4 uses. A test should check that invoking IndexedAction passes the current name and a NO_WRAP Base64 PNG to the save callback.